Several fragments import the shared UI helpers under local aliases, so one helper shows up under different names in different files: fadeInDefault is called appear here, and applyTopInsets is called applyTopInset. hideFocusedViewKeyboard is also imported as hideKeyboard next to the real app.ui.helpers.hideKeyboard. Searching for usages misses these call sites, and the reader cannot tell which hideKeyboard a call means. Every helper should be called by its declared name.

In CheckCounterpartyFragment, onViewCreated calls root.appear() and toolbar.applyTopInset(), and both names exist only as import aliases. The worse case is hideKeyboard. The file imports hideFocusedViewKeyboard as hideKeyboard and also imports app.ui.helpers.hideKeyboard, so one short name points at two helpers. I will drop all three aliases, import fadeInDefault and applyTopInsets directly, and rename the two calls to match. I could instead unify the alias names across files, but that keeps the indirection and the search problem, so I use the real names.

Removing the hideFocusedViewKeyboard alias means any hideKeyboard call in this fragment now resolves only to app.ui.helpers.hideKeyboard. I still need to check those call sites and confirm that helper behaves the same for them. The same alias cleanup applies in the other fragments: SearchCompanyByInnFragment, UinSearchFragment, ByRequisitesFragment, UfkFragment, ProductFragment and the OTP binder. Each must compile with no leftover alias references. A test or UI check should confirm that the root still fades in, the toolbar still gets its top inset, and the keyboard still hides where it did before.